The code still uses bare numbers where Android defines named constants. A result code is compared against 0, and SharedPreferences are opened with mode 0. Readers have to know or look up what these literals stand for. The behaviour should stay exactly the same, but the meaning should be obvious at the call site, in line with the cleanup going on in other classes.

In the activity-result handling, the system-equalizer branch checks `resultCode == 0` to detect a cancelled result. Zero is the value of `RESULT_CANCELED`, so the constant expresses the intent that the nearby comment already describes. In the rating-dialog check, the "android_rate_pref_file" preferences are opened twice with mode 0, which is `Context.MODE_PRIVATE`. Swapping in the named constants keeps behaviour identical: the values are equal, the conditions and the preference keys are unchanged, and the remind-interval logic is untouched. `StringUtils.getRatePrefs` probably opens the same file in its own code, and it still needs a look for any literal mode.

The change is deliberately narrow. I am not restructuring the rating check or the equalizer retry flow, only naming the values. `Context` is probably already imported here because `instance.context` is typed as `Context`, but I'll confirm that the file compiles. Other classes are getting the same treatment for visibility, gravity, key codes and PendingIntent flags. No new test is needed beyond confirming that equalizer cancellation and the rate-dialog gating behave as before.